The Action class, which models a menu or button entry and draws it, uses names that hide what the code does. A constructor parameter is called `ojbC`, other constructors call the label `icons` and the payload `extra`, pressed-state offsets are `tmpI`/`tmpJ` or `k`/`l`, a vertical shift is called `subtextX`, and a countdown held in seconds is called `minute`. Anyone adjusting layout or the countdown display is misled by these names. The names should match their meaning, and drawing, countdown and constructor behaviour must stay exactly as they are now.

Action has several constructors and two drawing routines. One draws a plain label. The other draws a label with a countdown. Both nudge the text one pixel right and down when `pressed` is true. In mode 2 both draw wrapped `lines` and move the whole block upward when there is more than one line. The plain routine moves it up by `lines.length * 5` and spaces lines 15 px apart. The timed routine uses a step of 3 for an even line count and 5 for an odd count. It appends the remaining count to the last line in `accentFont` while the count is positive, and falls back to `normalFont` otherwise.

The problem is naming, not behaviour. `subtextX` is subtracted from the y coordinate, so it is a vertical shift and should be `shiftY`. `minute` holds `(expireTime - Sys.now()) / 1000`, which is seconds. The Vietnamese comment above it already says "remaining time in seconds", so it becomes `seconds`. `tmpI`/`tmpJ` and `k`/`l` are the pressed offsets added to x and y, so both routines get `dx`/`dy`. The constructor parameters `ojbC`, `extra` and `icons` are stored into `data` and `label`, so I name the parameters after the fields they fill.

I keep this a pure rename and leave the arithmetic alone. The layout numbers are tempting to clean up: 15 versus 16 versus 17 px spacing, the step of 3 on the even branch, and the "" concatenation. But those values set where text lands on screen, and changing them here would mix a visual change into a readability change. The comments that explain the shift rules stay as they are, because they still describe the code.

Shadowing needs care. Once the parameters are named `data` and `label`, every assignment has to go through `this.data` and `this.label`. The existing code already uses `this.` for these assignments, so the renamed constructors still set the fields and do not assign a parameter to itself. The 6-argument constructor also sets `kind = 9` and ignores `ignoredKind`. I leave that untouched. For the new locals `dx`, `dy`, `shiftY` and `seconds`, I still need to check that Action has no fields with those names, so that the locals don't quietly hide one. The `seconds <= 0 && flashing` clamp to 1 must keep referring to the same variable as the display branch.

This is a local cleanup that I'm doing alongside similar renames in neighbouring screens. Parameter names are not part of the Java call signature, so callers of these constructors need no edits. The drawing methods' signatures are unchanged too.

A test should pin rendering, not names. For a pressed and an unpressed action in mode 2 with one, two and three lines, the text should be drawn at the same coordinates as today. In the plain routine, two lines move up 10 px. In the timed routine, two lines move up 6 px and three lines move up 15 px. In the timed case, the last line should show the remaining seconds in `accentFont` while time is left. An expired action that is flashing should show 1, and an expired action that is not flashing should fall back to `normalFont`. Every constructor should still set `label`, `kind` and `data` exactly as it does today.